Password fields no longer build against the text field used everywhere else in the UI. The masker that hides typed characters still expects the old edit field, its edit model and the old scheduler, so password input breaks as the rest of the input code moves on. Password entry should behave exactly as before on the current text field: every character shows as a bullet, the last typed character is visible briefly, and the field is fully masked again after 1.5 seconds. This matters because login and other secret inputs depend on it.

Right now the masker has two entry points. maskAndReveal cancels any pending timer and puts a fully bulleted copy of the edit model's text into the field. maskWithDelay cancels the pending timer, creates a MaskResetTask for the field, shows the text with the character before the caret revealed, and schedules the task on ThreadPool after 1500 ms. The private mask helper fills a char array the length of the text with '\u2022' and, when maskCaretChar is false and the text is not empty, copies the real character at caret - 1. All of this is tied to EditField, EditModel and TextBuffer, which the rest of the input code is moving away from. For example, the bar builder now works with a TextFieldView instead of an InputField.

I port the class rather than wrapping the new field in an adapter for the old types. An adapter would keep two vocabularies alive for one small class. The field takes its value through the static TextFieldView.setTextValue and is read through TextFieldView.getBuffer. The model type becomes TextInput, whose text comes from getTitle and whose caret is caretPos. The result type becomes TextLayout. The timer runs through TaskPool.scheduleOnce. I also rename the entry points to maskField and revealChar and the task to RevealTask, so every caller and the task class need updating to match; I still need to check each of them. The bullet character, the 1500 ms delay and the cancel-before-reschedule order stay as they are.

The edge case is unchanged: revealing reads caretPos - 1, so a non-empty text needs caretPos of at least 1, while empty text skips the reveal. A test should pin down four things. First, after revealChar only the character before the caret is shown in clear. Second, after the delay everything is bullets. Third, a second keystroke cancels the first pending reveal. Fourth, maskAll and maskField never expose any character.